The list fragments fetch their listeners from a shared container by interface class. Every call site then has to cast the result back to that same interface before calling it, for example `filter`, `onResume`, `deleteFacture` and `initPagedData` on the invoice/quote list, and `filterPaged`, `reload` and `initPagedData` on the journal list. The casts repeat information the class key already carries, clutter every call, and are unchecked, so a wrong pairing only fails at runtime. I want a lookup by interface class to hand back that interface type directly, so callers can drop the casts and behave exactly as before.

Today `FactureDevisListFragment` calls `listeners[AbstractFactureFragmentListViewListener::class.java]` in several places: the filter paths, the search text callback, the filter reset, `onResume`, the delete confirmation and the `initPagedData` setup. Each result is wrapped in `as AbstractFactureFragmentListViewListener` and then `!!`. The `initPagedData` call spells the key and the cast with the `AbstractFactureFragmentListView.` qualifier. The `!!` after a cast to a non-null type does nothing, because the cast itself already throws on null. So the current form is noisy and also misleading about where a failure would come from.

The root cause is that the container's lookup probably returns an untyped value, so the compiler cannot link the class passed as key to the type that comes back. I am probably going to make the lookup generic over the key, taking a `Class<T>` and giving back `T`. Then the type flows from the argument and every caller can drop its cast. The other way would be a small typed accessor in each fragment that hides the cast. That only moves the unchecked cast into several places and still lets each fragment pair a key with the wrong type. Fixing it once at the lookup is simpler.

In this fragment I strip the cast and keep the `!!`, so a missing listener still fails loudly, now at the `!!`, as it failed before at the cast. The existing `listeners != null` guards stay as they are. `onResume` keeps calling through without such a guard. The `filter`, `onResume`, `deleteFacture` and `initPagedData` calls keep their arguments, so dispatch behaviour does not change.

`JournalListFragment` gets the same cleanup for `filterPaged`, `reload` and `initPagedData`. Its `reload(position)` call has no `!!` either before or after. I need to confirm the nullability the new lookup declares so that this call site still compiles without a null assertion, and so the `!!` elsewhere do not turn into unexpected warnings. The container's declaration, probably in `BaseAbsctractFragment` or a type next to it, and any other fragments or presenters that register or read listeners still need a look. A registration that pairs a class with an object of another type would still only show up at runtime, so the registration side should be typed in the same way if possible.

A test should pin down three things. A listener registered under an interface class comes back from the lookup as that same instance and can be called without a cast. The fragment's filter, search, reset, resume, delete and paging paths still reach the registered listener with the same arguments. Asking for an interface that was never registered still fails instead of silently doing nothing.